Feature gating in the app is tied straight to Android version checks. Code asks whether the device is "at least P", "at least T" or "at least M", when what it means is whether the power button can be used, whether the notification permission has to be requested, or whether a permission rationale can be shown. The power-button option and the lock-screen long-press option both hang on the same version flag, so neither can be gated on its own. Each screen should decide on the feature it cares about, with visible behaviour unchanged for every device.

Right now Main4Activity reads three version flags from MyApp. It reads isAtLeastT in requestNotificationPermission and when computing notificationGranted. It reads isAtLeastP when building the show-volume-buttons subtitle, when hiding the POWER_BUTTON tile, and when deciding whether to refresh the only-music subtitle. It reads isAtLeastM in the permission-result handler before asking shouldShowRequestPermissionRationale. Main3Activity and SingleButtonActivity lean on isAtLeastP in the same way. In SingleButtonActivity that flag decides whether the lock-screen long-press tile gets texts and a switch. Every one of these call sites really asks a feature question but answers it with an API level.

The cause is that one version flag quietly carries several meanings. If the power button and the lock-screen option both read isAtLeastP, I cannot change when one of them is offered without moving the other. A reader also has to know which feature each API level stands for. So I am giving MyApp one flag per decision: notificationPermissionRequired, powerButtonSupported, canShowPermissionRationale and lockScreenSupported. Each caller then reads the one that matches its intent. Main4Activity and Main3Activity switch to powerButtonSupported, and SingleButtonActivity switches to lockScreenSupported. For now each new flag should probably still be set from the same version check as before, so behaviour stays identical. That needs a look in MyApp.

Another option is to keep the version flags and add small helper methods on top. That would still leave the old flags available as the thing to reach for, and the mix of meanings would creep back. Renaming at the source forces every reader to choose a feature. Once a flag is gone, any caller I forget to update fails to compile, which is the check I want.

There are edge cases in the negated uses. The notificationGranted rule counts as granted when the permission is not required, so the negation has to sit on the new flag exactly as it sat on the old one. The settings-redirect branch runs when the rationale cannot be shown or should not be shown. Keeping !canShowPermissionRationale first preserves the short-circuit, so shouldShowRequestPermissionRationale is never called where it was not called before. SingleButtonActivity still adds the lock-screen tile with empty texts when unsupported, so tiles 4 and 5 keep their positions.

Other things have to move with this. The slider classes (BigIconSlider, CompactSlider, IconStateSlider, PillSlider, TouchSlider) read, and AllAutomationsFragment sets, the per-stream limit fields on MyApp by their new names in this same pass. In Main4Activity, the remote-config setup and fetch, the task success check, the action bar's home-as-up call and the drawer listener and sync calls now use the short method names u, h, c, m, r, a and j. Why those names are as they are is unclear to me. I have to confirm that each one still does the same job, so the defaults and the fetch-then-complete flow and the adLoadStarted once-only guard behave as today.

A test should pin each new flag to the device conditions the old version flags stood for. On a device where the old P flag was false, the POWER_BUTTON tile must stay hidden, the only-music subtitle must appear, and the lock-screen tile must have empty texts. Where the old T flag was false, notificationGranted must be true without any permission check. A denied notification result must still open the app details settings when the rationale cannot be shown.